The callback interface for the "more" filter panel is called `selectedOption`. That lowercase, noun-like name breaks Java type naming conventions and does not read as a listener. Callers and the adapter should use a conventionally named listener type so the API is clearer to anyone wiring up selection handling.

`MoreFiltrateAdapter` keeps its callback in a public `clickListener` field typed as `selectedOption`. It takes that callback through `setOnOptionSelectedListener`. The interface has one method, `onSelected(String[] values)`, which passes one value per row, with "" where nothing is chosen. The setter's name already describes the role as an "on option selected" listener, but the type name doesn't match it. It is lowercase and looks more like a variable than a type. I'll rename the interface to `OnOptionSelectedListener` to match the setter. I'm leaving the field and setter names as they are, so callers keep calling `setOnOptionSelectedListener` exactly as before. `onSelected` keeps its signature.

The rename breaks every reference to the old type. The field and the setter parameter in this adapter have to change. Any other class that implements `selectedOption` or passes an anonymous instance into the setter probably needs updating as well. I'll search the project for the old name rather than assume where it appears. No behaviour changes, so a successful compile across the project is the main check.